The about-screen update check is tested by pretending an older build is installed, but the test changes a version value that the update request probably never sends. The server would then see the current version, so the "older version" branch may not really be tested. The test should change the version that every request carries, so that the second click on update really comes from an older client and brings up the update dialog.

Separately, the web page's share flow has no test today. We want coverage that sharing to Wechat reports success and that saving the page's image to the device reports that it was saved.

In the about test, the first click on the update row waits for the "当前为最新版本" toast. The test then sets AppConfig.versionName to "0.9", clicks again and expects an AlertDialog. Requests probably take the version they report from HyCommon._AppVerName, not from AppConfig.versionName. If so, the second request still reports the real version, and the dialog shows up only through some other path or not at all. I will set HyCommon._AppVerName to "0.9" instead. A short comment will say why: every request carries that value, so that is the field the backend reads. I still need to check whether anything else reads AppConfig.versionName, and whether the shared setup resets HyCommon._AppVerName between tests. If it does not, this static change could leak into later tests in the class.

For sharing, WebViewActivity.startWithShare takes an Activity, a URL, a further string (empty here), an image URL, a title, a text and a share link, and the share button opens a dialog of labelled buttons. I want one test that goes all the way through. It starts the web screen from a throwaway Activity and takes the started intent to build the WebViewActivity. It clicks shareButton, chooses "Wechat" and waits for "分享成功". It then opens the dialog again, chooses the save_to_device string and checks for "图片已保存到相册".

The image needs care. I don't want the test to fetch it from a remote host. I expect the app looks up images in AppConfig.imageCacheDir under StringUtils.getFileName of the URL, so the test places a file there first and creates the parent directories. The file is a real 4×4 ARGB_8888 bitmap compressed to PNG. That only gives decodable bytes with Robolectric's native graphics, so the test runs under GraphicsMode NATIVE. Without it, saving or sharing the bitmap might fail to decode and show a different toast.

To click a button in the dialog, I add a small choose helper. It takes the latest ShadowDialog, goes into android.R.id.content and then into its first child. It clicks the TextView whose text equals the label. If no button matches, it throws an AssertionError naming the label, so a missing or renamed option fails clearly instead of doing nothing. The helper assumes every child of that container is a TextView. That fits this dialog's layout, but a layout change would show up as a ClassCastException. Wechat success arrives asynchronously, so that step waits. The save result is checked right away, which assumes saving finishes within the click. If it turns out to run on a background thread, that assertion must wait as well.

The test should pin down three things: the share dialog offers both options by label, Wechat sharing ends in the success toast, and saving a cached image ends in the saved-to-album toast. Imports for HyCommon, GraphicsMode and ShadowDialog come with this.